The app icon host is fixed in the sync code. The all-apps and selected-apps addresses can already be overridden through preferences, but the icon folder cannot. As a result, the icon downloads cannot be aimed at a local test server, and tests can only check the case where no icon is fetched. The icon base address should be configurable in the same way as the other two, with a string-resource default.

FrontActivity reads two server addresses from the default SharedPreferences in onCreate. It falls back to R.string.all_apps_url and R.string.selected_apps_url, then stores them in static fields that AdSyncTask reads before the sync starts. AdSyncTask still builds imageBaseUrl from a hard-coded host with PngImages/ or WebpImages/ appended, depending on the API level. So the third address bypasses the mechanism. I'll follow the existing pattern instead of inventing a new one. That means a public KEY_IMAGES_URL constant, a static imagesUrl field, and a read in onCreate with a new images_url string resource as the default. AdSyncTask then prefixes FrontActivity.imagesUrl to the subfolder names. The stored value must end with a slash, because the subfolder is simply concatenated.

I also need to add the string resource, give the server stub an images directory and an imagesUrl() accessor, and have the test put that URL into preferences beside the other two. The test should check several things: served icons land under .AdCache/apps/ and their absolute path is recorded; an icon the stub lacks leaves an empty local path; and on a second sync, an app whose version rises gets its icon fetched again, while an app that is only renamed keeps its file untouched.